When the adapter's data changes, the gallery throws away its visible children and puts them into the recycle pool. It sorts them by the view type of the new data, not the type each view was built for. After a change, a position may hold a different type or no longer exist, so views end up in the wrong pool and get rebound as the wrong kind. Separately, a tap that never becomes a drag leaves touch state from the press in place. Both should behave correctly.

In the data-changed path, the loop over `active` calls `recycle(active.keyAt(i), child)`, and `recycle` asks `adapter.getItemViewType(position)`. By then the adapter already reports the new data set. The count may have shrunk below that position, or the item there may now have a different type. So a view built for one type can be filed under another key in `scrap`. A later `obtainView` for that type then hands the adapter a convertView of the wrong layout. Re-querying the adapter cannot fix this because the old answer is gone. The type has to be captured when the view is bound. I'll keep a `SparseIntArray` keyed by position, set next to `obtainView(p)` in layout. The data-changed loop will read the type from there, and it is cleared along with `active`. I'll split `recycle` so the existing position-based callers keep working and share a type-based variant. The layout code that moves views in and out of `active` still needs a look, so that a stale position entry is always overwritten before it is read.

For touch, `onInterceptTouchEvent` only handles the move that starts a drag. UP and CANCEL fall to the default branch. When no drag ever started, the per-gesture cleanup done by `endTouch` probably never runs for a simple tap, perhaps a velocity tracker or a paused auto-cycle. I'll handle UP and CANCEL explicitly: call `endTouch` only when `dragging` is false, so a real drag still ends through the normal touch handler. Return `dragging` as before.

Tests should check three things. After `notifyDataSetChanged` that changes item types or shrinks the count, each recycled view must come back only for its original type. A tap that never passes the drag threshold must leave the gallery in its idle state. A full drag must still settle normally.